The message transports set and compare message states with bare byte literals such as 2, 5 and 8, and pass error codes as bare numbers. This is hard to read and easy to get wrong. Each state and error should be referred to by its meaning, with no change in behaviour.

In the direct transport, three places set a message state with a raw byte. When a message times out, it is cancelled and set to 8. When a message is sent to a valid destination address, it is set to 2. When a message is received, it is marked 2 before it is queued as incoming. The other transports use the same literals: 1 for dispatching, 2 for waiting, 4 complete, 5 failed, 6 and 7 for empty request and reply, 8 expired. The UDP code also passes error numbers such as 51, 204 and 207. Nothing ties these numbers to a meaning, so a typo would compile and go unnoticed.

I'll use the named constants on MCMessageInfo (imsWaiting, imsExpired and so on) and the EMCError names. A local enum would be the wrong choice, because the state is stored as a byte and other code compares it with getState(). Each replacement must resolve to exactly the old value. Tests should confirm the numeric values are unchanged, and that the timeout path still leaves the message in the expired state.